The hand-written view binding classes, such as the one for the list loading row, look up child views through the app's own ViewFinder helper. Their call names are not even consistent: some use findById, others findChildViewById. I want these classes to use the standard AndroidX view-binding lookup instead, so they match generated bindings and stop depending on an in-house helper.

LoadingItemBinding.bind walks a labelled missingId block. It sets id to each child's resource id, looks the child up with ViewFinder.findById and casts it. On the first null it breaks out, so id still holds the missing child for the error. The four lookups are loading_error, loading_ui (deliberately stored as the progress field), pagination_error and pagination_tryAgain. The other binding classes do the same walk, but some call ViewFinder.findById and others ViewFinder.findChildViewById. The wrapper adds nothing, so I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I'm not changing the ids, the casts, the null checks or the break-out logic, including the loading_ui mapping.

The sibling bindings I'm touching, TimePickerBinding2, ModifierItemBinding and DialogPosBinding, get the same swap. That includes the plain View for the included energy_value_block and the id taken from the ucrop R class. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to grep for any remaining ViewFinder users before deciding whether the helper can go. ViewFinder.findById might have searched differently from a child-view lookup, so that needs a look. A test should inflate the loading row and assert that bind fills all four fields. It should also check that dropping one child yields the error naming that child's id.